The result classes in app.recording, TranscodedCopyResult among them, depend on Thrift helper types with names that say nothing: `a`, `c_2`, `d`, `e_2`, and calls like `i`, `e`, `g`, `u`, `o`, `d`, `j`. Reading or reviewing compareTo, hashCode, validate or the field annotations means guessing what each call does. These classes should use the standard, self-describing Thrift and Commons Lang helpers for comparison, hashing and exceptions, and a clearly named field-id annotation. Behaviour must stay the same, so ordering, hashing and the validate contract do not change.

TranscodedCopyResult is a Thrift-style struct with a primitive `resultCode`, whose set state lives in `isSetBits[RESULT_CODE_INDEX]`, and a nullable `filepath`. Its compareTo compares the set flags first and then the values. It calls `c_2.o` for the booleans, `c_2.d` for the int and `c_2.j` for the string. hashCode builds an `a`, feeds it through `i` and `e` and `g`, and finishes with `u`. validate declares `throws d`, and the fields carry `@e_2`. None of these names tells a reader what the call does, and that is the whole problem.

The helper calls line up with well-known types. The boolean, int and string comparisons become overloads of `TBaseHelper.compareTo`. The hasher is Commons Lang `HashCodeBuilder`, with overloads of `append` and a final `toHashCode`. The exception is `TException`, and the annotation becomes `com.amazon.whisperplay.thrift.FieldId`, which keeps its `id` and `isSetIndex` attributes. I could put readable wrappers around the unclear classes, but that would add a layer and leave two vocabularies in the codebase. Switching directly to the standard types keeps every call site obvious. Sibling classes such as ActiveNotificationsResult, StreamingCertificatesResult and StorageInfo get the same treatment so that everything stays consistent. Other files are affected too, and callers that catch the old `d` from validate probably need a look.

The risk is overload resolution. Each old method name picked one specific type. Once everything is named `compareTo` or `append`, Java chooses by static argument type. `resultCode` is an `int`, the flags and `filepath != null` are `boolean`, and `filepath` is a `String`, so each call should resolve to the intended overload. I need to confirm that `TBaseHelper` has int, boolean and String versions. If it doesn't, an int could box to Object and the ordering could change. In hashCode, `append(true)` and `append(present_filepath)` must go to the boolean overload, and `append(filepath)` to Object, which is fine. compareTo's guard `this.isSetBits[...] || that.isSetBits[...]` and the null check on `filepath` stay as they are, and validate stays empty.

Tests should check three things. compareTo must order by set flag before value. It must order `resultCode` numerically when both sides are set, and order `filepath` lexicographically, with a null path sorting before a non-null one. hashCode must be equal for equal instances, and must differ when `filepath` toggles between null and a value. Running the same assertions across the sibling result classes would catch any overload that binds to the wrong type.